The update test in UpdateTest is unreliable. After tapping the update button, it waits until some activity-for-result has been started. The splash screen's earlier start of the main screen already satisfies that wait. The test should wait for the unknown-sources permission request specifically before checking the downloaded APK and the progress text.

Right now, after clicking tv_update, the test polls until shadowOf(main).peekNextStartedActivityForResult() is non-null, then asserts that yjStar.apk in the external cache is 200_000 bytes and that the button reads 100%. The splash launched this screen for a result, and that start is probably still recorded. So the condition can pass at once, before the download finishes and before the install flow asks for permission. That lets the APK-length and text assertions run too early and fail intermittently.

I'll keep the same peek and add a check that its requestCode equals InstallUtils.UNKNOWN_CODE. That makes the wait end only once the unknown-sources request has actually been made, which happens after the download completes. I prefer this to draining or consuming the splash's recorded start, because peeking has no side effects and states exactly the event the test depends on. I'll add a short comment explaining why the requestCode check is there. Nothing else needs to change. Afterwards the test should pin down that the file size and the 100% text hold once that request is seen.